The state fragments' click handlers, New York's among them, decide what a game button does by comparing the selector's requestCode to the bare numbers 0 and 1. Zero means open the number picker and 1 means show results. Nothing in these handlers says which is which. If the codes in the entrance screen ever change, every fragment could quietly send taps to the wrong screen. I want each handler to compare against the named request codes from the entrance screen, so the intent is readable and there is one source of truth. Behaviour must stay the same.

In FragmentNewYork's onClick, each game button checks stateSelector.requestCode. When it is 0 the handler builds an int[][] of picker parameters and calls gotoPickers. When it is 1 it calls gotoResults, or copyURL for Quick Draw. Any other value falls through and the tap does nothing. The same two-branch pattern repeats for Lotto, Take 5, Numbers, Win 4, Pick 10 and Quick Draw. Other state fragments, such as North Dakota, Montana, Oklahoma and Wyoming, follow it too.

The problem is not a wrong result today. It is that the meaning of 0 and 1 lives only in the heads of whoever wrote Entrance. Several fragments even carry comments explaining that "requestCode 0 opens a picker". That is a sign the literals need translating for readers. If the value Entrance stores ever changes, every one of these fragments would need a hand edit. Missing one would route a state's buttons to the wrong screen, or to nothing, with no compile error.

I will compare against Entrance.REQUEST_CODE_PICKERS and Entrance.REQUEST_CODE_RESULTS in every branch. Those names need to exist in Entrance as public static final ints holding 0 and 1, so the values these fragments see are unchanged. I still need to look at how Entrance assigns requestCode and confirm it uses the same constants when it launches the state selector. Otherwise the names would only mask a second set of literals. One alternative the code suggests is a per-fragment private constant, but that duplicates the definition across dozens of files and defeats the point. An enum would be cleaner in principle. It would mean changing the type of requestCode and anything that reads or stores it, and it does not fit a value that probably travels as an Android request code, so I am keeping ints.

For the edge cases, the handlers keep else-if chains with no final else, so an unexpected requestCode still leaves the tap ignored, exactly as before. I am deliberately not touching the picker parameter arrays, the draw counts (7 for most games, 5 for Pick 10 and Quick Draw), or the Quick Draw path. That path reads keno_amount at click time and uses copyURL rather than gotoResults. Take 5 and Numbers build titles from the selected draw-time label, and that code also stays as is.

The rest of the work is mechanical but broad. Every state fragment that uses this pattern gets the same substitution. Stale comments that still describe the codes as 0 and 1 are worth revisiting so they do not contradict the names, though wording-only edits can follow. The constants must be reachable from each fragment's package, which probably just means they are public on Entrance. I also need to check whether any fragment compares requestCode to a value other than 0 or 1, because that would need its own name rather than being forced into these two.

For testing, the key fact to pin down is that REQUEST_CODE_PICKERS is 0 and REQUEST_CODE_RESULTS is 1, or at least that they match what Entrance actually stores. A small check over one fragment would also help. With requestCode set to the pickers constant, a button click should call gotoPickers with the expected game key. With the results constant it should call gotoResults, or copyURL for Quick Draw. Any other value should cause no call at all.